On the search screen's on-screen keyboard, pressing right on the last key of a row does not carry focus on to the next row. A TV remote user has to go down and then back left to continue. Right should keep walking through the keys in order, from a row's end onto the next row, so the whole keyboard can be reached with one direction.

Today the MediaPlayerActivity test opens SearchActivity, presses centre on the key the keyboard starts on (A), and checks that "A" lands in textbox_search, that lvSearchVideo gets VideoItem results, and that the saved history's first mName is "A". It never presses right, so it says nothing about how right behaves at the end of a row. The navigation itself lives in the keyboard code, which I still need to change so that right from a row's last key moves focus to the next row's first key. I prefer that to adding a special key or relying on down-then-left, because following the alphabet in order is what a remote user expects.

For the test, I walk right eleven times from A to reach L, a path that has to cross a row end. Then I press centre and expect "L" in the box, in the results search and in the first history entry. If focus stopped at the row's end, a different letter would be typed. What right should do on the very last key of the keyboard still needs a look. So does whether left should mirror this at the start of a row. This test does not pin either one.